The driving-trip handler factory hands RecorderState an enum mode where a base-data mapping function is expected, and it builds its result set through an image-loading library's set helper. Other handler factories already take the standard approach. It should build consistently with the rest.

Right now the builder makes its SdkResult set with com.bumptech.glide.KotlinHelpers.setOf. It also passes StrategyType.DEFAULT as the final RecorderState argument, the slot where other factories pass a lambda or function reference. The AAOS, paused and external-driving factories are all moving that slot to NullBaseDataMapper.INSTANCE, typed as kotlin.jvm.functions.Function1. So the enum here is probably the wrong kind of value for that parameter, or at least an inconsistent one. Pulling a set helper from an image-loading package is an odd dependency for sensor code. I'll use kotlin.collections.SetsKt.setOf, the same helper the sibling factories use.

I'll keep the local named mode and leave the three boolean flags in their fixed order, because the comment warns that swapping them silently changes behaviour. The StrategyType import then goes away. Since RecorderState is now handed the null mapper, a test should assert that this handler maps base data to nothing. It should also check that the result set still holds the same four entries.